The search-user screen needs click handlers that view bindings can call directly, one each for the search field, the action button and the back button. Other screens and list adapters are getting the same kind of entry points, so click handling is wired the same way everywhere.

Right now SearchUserFragment already exposes a static `searchByPhoneNumber(fragment, phoneNumber)` helper, but nothing an external binding can use for clicks. Clicks on the search input, the action button and back have no static entry point. I'm adding static methods that take the fragment and the clicked View. The two search-style clicks call `mSearchButton.callOnClick()`, so the listener already set on that button stays the single place that runs a search. The back handler calls `getNavigation().popBackStack()`, the same as the QRCode and NotificationDetails fragments.

Calling `callOnClick()` is better than copying the search logic. That way validation and the phone-number lookup can't drift apart. The View argument goes unused, but I keep it so the signature matches the other handlers. A test should check that either search path fires the button's listener exactly once and that back pops the back stack. The layouts that will reference these methods still need a look.